The photo-talk adapter's class comment says the full-size viewer opens only when the viewer's sex differs from "to_user_sex". It does not say which value that is. The adapter also keeps a `to_user_sex` field beside the other per-user fields. Readers can't tell whether the check uses an adapter-wide value or each row's own value. The code should make clear that each row's value decides.

The adapter holds several per-user strings: `board_key`, `to_user_id`, `to_user_name` and `to_user_sex`. The class comment only says the tap opens the viewer when the viewer's sex differs from `to_user_sex`. With a field of that exact name, the obvious reading is that the gate compares against the adapter-wide field. The intended meaning is probably the `to_user_sex` carried by each row's data. The field looks like leftover state that invites someone to wire the check to the wrong value.

I'll drop the `to_user_sex` field and reword the comment to say the comparison is against the row's `to_user_sex`. I'm not adding a setter or constructor argument, because a single adapter-level value is exactly the ambiguity I want gone. Before removing the field I still need to confirm nothing in the adapter, its constructor or its callers assigns or reads it. If something does, it has to move to the row value. A useful test binds rows with differing `to_user_sex` values and checks that each tap gates on that row's own value.